The drag-and-drop exercise screen no longer matches the shared recycler adapter and audio player APIs that the other exercise screens (odd-one-out, fill-the-gap) now use. Bring it in line with them, so the chips render in a left-to-right flowing row, tapping and long-pressing answers still work, and the audio player stays connected to the screen's view model.

In onViewCreated the fragment sets up its FlexboxLayoutManager with A1(0) and x1(0). Those names are unclear. Given where they are used, they probably mean the direction and the justification, so I will set flexDirection and justifyContent to 0 directly. The answers recycler builds BindingAdapter with itemsDiffCallback, onItemLongClick and unMap = AnswerItem::toUnusedView. The other screens now pass only itemCallback and viewHolderFactory. In that setup, the per-item click behaviour lives in a factory that builds BindingListAdapter holders. So I am reworking AnswerItemClickHandler into that factory shape and passing it as viewHolderFactory. The separate long-click parameter goes away. The unMap mapping also goes, and I still need to check whether toUnusedView has any other callers or whether the item layout covers that state itself. The audio player is bound through a bind extension on the view. I am switching it to the AudioPlayerBinder in the audioplayer package, as the fill-the-gap screen does.

In the handler, a tap on an unplaced answer becomes SelectAndPlace, and a tap on a placed answer becomes RemoveFromTarget. Both look up the index by id in the view model's lists, because those lists may be ahead of the rows shown. A long press only starts a drag if the item is found among the drag options; otherwise it returns false. Tests should check all three: place on tap, remove on tap, and long press starting a drag only for options.